When a SAX parser splits an element's text across several characters() calls, the article feed parser judges the "0" checks on only the last chunk. It should judge them on the whole element text, so split feeds are read correctly rather than misread.

Right now the characters() callback in ArticleLieParser's DefaultHandler does two things with each chunk. It appends the chunk to buffer, but only when buffer is non-null, and it overwrites lecture with just that chunk. The "0" tests run at the end tag, so they see only the last chunk before it. A value split across calls can therefore compare wrongly. The fix that fits the existing fields is to keep appending to buffer and then set lecture to buffer.toString(). That way lecture always reflects all text collected so far. I prefer this to rewriting every "0" comparison to read buffer, because those checks already use lecture.

There is an edge case. Before the first recognised start tag, buffer is null, so lecture still holds only the raw chunk there, and that text is dropped as before. I should check where buffer is reset, so lecture does not carry text from an earlier element. The gallery test is probably adjusted alongside this. Tests should cover feeds arriving in pieces and a feed cut short.